The trip landing presenter loads country reference data through reactive chain calls named Q, s and X, imported from fu. These names say nothing about what they do, so the code is hard to read and review. The chain should use the standard RxJava operator names and keep the current behaviour exactly.

Right now TripLandingPresenter calls getReferenceDataAsync(request) and chains Q(uiScheduler), then s { view?.onNext() }, then X(::handleCountryResponse, ::onCountryLoadError). The result goes to addToComposite. Going by how Q and s read in the other presenters being cleaned up, Q with a scheduler means observeOn and s means doFinally, and X with a success and an error handler means subscribe. I'm renaming to those standard operators and dropping the fu.Q, fu.X and fu.s imports. u_2 stays, because uiScheduler is still typed with it.

Order matters here. view?.onNext() has to stay in doFinally, not doOnSuccess, so it still runs on error and on dispose. observeOn has to stay before it, so the callback runs on the UI scheduler. A test should check three things: handleCountryResponse is called on success, onCountryLoadError is called on failure, and onNext is called in both cases. The same rename pattern probably still needs a look across the other presenters.